The filter panel does not rebuild properly when it is refreshed or handed fresh server data. Both the refresh path and the network-data path should fully set up the adapter's filter contents from the given data, so the panel never shows stale or half-applied state.

Right now refreshFilterData passes the stored mFilterData to mHomeFilterAdapter.loadFilterData, and setNetFilterData passes the incoming bean to the same call. Both are null-safe, so nothing happens before initViews creates the adapter. The bean in setNetFilterData is still not stored, so a later refreshFilterData reloads mFilterData instead. The comments describe refreshFilterData as reloading whatever setFilterData stored last, and setNetFilterData as passing its bean straight to the adapter without storing it. My guess is that loadFilterData in the adapter does not fully reset its state, and a full initialisation is what both entry points need. I am routing both through a single initFilterData on the adapter rather than patching loadFilterData, so the fragment's two paths behave the same way.

The adapter side has to provide initFilterData, and any other callers of loadFilterData still need checking so they don't drift from the new behaviour. A null bean should still be handled inside the adapter, just as it presumably is today. A test should check that calling refreshFilterData after setNetFilterData shows mFilterData, not the network bean. It should also check that calling either method twice leaves no leftover entries or selections from the first call.